In the player, the on-screen controls wait 4 s after the last touch before hiding, which is longer than wanted. They should hide 3 s after the last touch or key. They should stay up while a drag, lock, open panel or error needs them, and a test should prove the timing.

Right now a LaunchedEffect keyed on controlsVisible, interaction, sheetMode, dragging and playing waits AUTO_HIDE_MS (4 000) and then hides the controls. It only does this when no sheet is open, the seek bar is not held and the media plays. It ignores gestureMode drags, the lock and errors, and the phone and TV share one rule. I'll drop the constant and hand the decision to the shared auto-hide jobs. The phone uses AutoHideControlsJob2, fed small state holders for not playing, screen or seek drag, lock and each sheet tab. The TV uses ControlsAutoHide, fed error and panel state, and only while playing. The effect's keys must grow to include gestureMode, locked and error. The dialog slot stays null, because the player opens no dialog; its BrushMode type is unclear but fits the parameter.

The test should bracket the new delay. It first waits until the controls are gone, since buffering restarts the timer. Then it taps and checks that "30:00" is still there after 2.5 s and gone 1 s later. That fails under the old 4 s.